Tapping the journée row of a US championship (NBA) in the standings' calendar freezes the screen while the match dates are downloaded, because the fetch runs on the UI thread. The date wheel should open once the dates arrive without blocking the interface. If the fetch fails or returns nothing, the user should see a short message and no wheel.

Right now the NBA branch calls WebServices.getDateMatchsUSA directly and stores the result in listeDatesCalendrier. It takes the first date as datesNBA and then falls through to the shared code below, which opens the wheel. That call comes from the row's click handler, so the network round trip blocks the UI thread. I want to move the fetch onto a plain background Thread and post the result back through uiThreadCallback. There I assign listeDatesCalendrier, set datesNBA and call showWheelCalendar myself. The branch then returns right after starting the thread, so the shared code never runs against an empty or old list.

I set active to true before starting the thread. It is probably the guard against opening the wheel twice, so a second tap is held off while the fetch is running. On failure I reset it to false. A null result means the request failed and gets R.string.erreur_actualisation. An empty list gets "Aucune date pour ce championnat." because showWheelCalendar needs a non-empty list. The test taps the row with the stub server out of service. It checks that no toast has appeared yet right after the tap, since the fetch has not come back. It then waits for exactly one toast, checks its text is "Erreur lors de l'actualisation", and checks that no dialog opened. For reuse, the row tap moves into its own helper, separate from waiting for the wheel.